The face-detect module writes its diagnostic messages under the "FaceDetectLog" tag through com.netease.cc.common.log.Logger2, while the rest of the app presumably logs through com.netease.cc.common.log.Logger. HttpUtils, the face detect, result and loop upload activities, and the upload and real-name callbacks should all log through Logger instead. The tags, message text and arguments must stay exactly as they are, so existing log filtering keeps working.

In HttpUtils, postHttpsInternal logs the request path on entry. It logs again on an HTTP 200 response, on a non-200 response (with the code, url and param), and on an exception. All of these calls go through Logger2.infoFormat or Logger2.info with the "FaceDetectLog" tag. The activities and upload callbacks in this module use the same pattern, some with a fully qualified Logger2 reference and some with an import. My aim is for the module to log through Logger instead.

I'll swap the class only and keep the same info and infoFormat method names, tag and format strings. That assumes Logger exposes info(String, String) and infoFormat(String, String, Object...) with the same meaning as in Logger2, so I still need to confirm those signatures. I also need to check that infoFormat handles mixed argument types the same way. The HTTP_NOT_OK call, for example, passes an int response code, a URL object and a String. A wrapper or adapter around Logger2 would be less churn, but it would keep the split alive, so I'll edit the call sites directly.

Every reference has to move together, both the imported and the fully qualified ones across all the face-detect files, or the build will mix the two loggers. After editing I'll search the module for any remaining Logger2 usage. Behaviour outside logging stays the same: the GLResp return paths and the UnknownHostException branch are untouched. A check can compile the module and confirm that a call to postHttpsInternal with an empty path still returns the url_malformed error and still emits its "postHttpsInternal url=%s" line under "FaceDetectLog".